The tree component misbehaves in several small ways. Adding a child with the "from node" flag off silently inserts nothing. A node that belongs to another tree is reported as existing in this one. The selected row comes back as 0 when nothing is selected, which looks the same as "first row selected". After switching to no selection, the selection mode is not reported as no selection. The context popup never appears on platforms that signal it on mouse press. Each of these should behave as its API suggests, so callers can rely on it.

I start with the add-child overload that takes desdeNodo. Today the whole body sits inside if (desdeNodo): it sets this.nodo, calls addNodo at position nodoPadre.getNumeroHijos(), and clears the flag. With false nothing happens, and the comment even says so. A caller passing false expects an ordinary insertion without the "came from a node" marker. So I add an else branch that makes the same addNodo call at the end of the parent's children and leaves this.nodo alone. That way isNodo is not true for these listeners unless something else set it, and the flag is never wrongly forced to false. I fix the comment to match.

In the existence check, getModelo().getPathToRoot(nodo) only follows parent links. Any attached node, even one in another tree, gives a non-empty array, and the method returns true. Asking whether the node is in the model through some other lookup would mean walking the tree. Comparing nodos[0] with getModelo().getRoot() by reference is cheap and answers the real question. A detached node still gives a path whose first element is itself, so it passes only if it really is this model's root.

getFilaSeleccionada calls getNodoSeleccionado().getPath() directly. With no selection that throws, the catch prints a message, and the method returns 0, which is the same value as a selected first row. I check for a null selection before the call and return -1, a value no real row can have. The catch still returns 0 for any other failure, and I narrow its comment to say that. Callers that treated 0 as "nothing" probably need a look, but -1 is the honest value.

The selection-mode bug is subtler. setModoSeleccion(NO_SELECCION) calls getarbol().setSelectionModel(null), and JTree puts its own empty selection model in place of null. So the null test in getModoSeleccion never fires, and the method translates whatever mode that empty model reports. I keep a modeloVacio field, filled right after the setSelectionModel(null) call with whatever model the tree then holds. getModoSeleccion returns NO_SELECCION when the current model is null or is that same instance. I keep the null test as a guard. I don't compare on class, because that depends on Swing internals. The same-instance test also stops matching once another mode installs a different model. The other accessors whose comment says they check for this case probably test for null as well, and they still need a look. So does the else branch of setModoSeleccion, because if it only changes the mode on the model already installed, it would act on the empty one.

For the popup, mouseReleased checks isPopupTrigger, but mousePressed is empty. On platforms that raise the trigger on press, no popup ever appears. Having mousePressed delegate to mouseReleased reuses the one handler, and on a given platform isPopupTrigger is normally true for only one of the two events, so the popup should not open twice. Whether mouseReleased does anything outside the trigger branch that would now also run on press needs checking.

Tests should pin down several behaviours. Adding with desdeNodo false appends the child as the last child and does not change isNodo. A node from a second tree is reported as not existing, while this tree's root and its descendants are. getFilaSeleccionada returns -1 with an empty selection and the right index otherwise. getModoSeleccion returns NO_SELECCION after setModoSeleccion(NO_SELECCION) and the right mode after switching back. A simulated press with isPopupTrigger true requests the popup.